When the walk-detail screen (ViewXCHDAct) is recreated, for example after a rotation or other configuration change, the walk it was opened for should still be visible. That means the inspector's name, the river and the duration. Users who turn their phone should not lose what they were looking at. We want a test that guards this.

ViewXCHDAct is started with a "processid" extra pointing at a walk. The existing tests in this class build the activity once and check what it shows, such as the problem rows titled "漂浮垃圾" filtered by walk id. Nothing exercises the screen being torn down and rebuilt. A regression where the pager under R.id.vp comes back empty, or loses the walk's details after recreation, would therefore go unnoticed. Whether the activity currently re-reads the intent or relies on state saved elsewhere still needs a look. The test should be agnostic to that.

I'll log in as "wangxc" through Fixture, create a walk with Fixture.newWalk(), and start the activity with Robolectric's ActivityController so I can call recreate() after setup(). That is closer to a real configuration change than building a second activity. Then I'll look inside the vp view for "王巡查", "濂水河" and "00:10:00" with Fixture.withText, asserting each is non-null and using the string as the failure message. That way a missing field is named directly. Only the ActivityController import is new.